The view-binding class for the file list fragment refers to ButterKnife helpers by short, unclear names such as `b_2.d`, `b_2.c` and `a_2.a`, imported from `butterknife.a`. These do not match the library's documented API, so the class probably does not build against ButterKnife as used elsewhere in the project. Even if it did, nobody can tell which lookups are required, which are optional, or how clicks are wired. The binder should use ButterKnife's real helper and listener names and keep exactly the same behaviour: same views, same click handlers, same optional column header.

The binder's constructor assigns each annotated field on `FileModelFragment` from the source view. `rvGroupFiles`, `empty`, `swipeRefreshLayout`, `syncButtonEmpty` and `fileBadgeCount` go through `b_2.d`. `columnNamesView` goes through `b_2.b`. For `btn_coming_soon` and `empty_sync_layout`, the code first fetches a raw view with `b_2.c`, casts it with `b_2.a`, keeps the raw view in `comingSoonView` and `emptySyncView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onOpenInWeb()` or `target.onSyncEmptyView()`. The call shapes clearly follow ButterKnife's `Utils` and `DebouncingOnClickListener` contract, but under names that are unclear and that the real library does not export.

The need is therefore a faithful renaming rather than a redesign. I map each unclear call to the `butterknife.internal` entry point with the same signature and role.
- The typed required lookup becomes `Utils.findRequiredViewAsType`.
- The raw required lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The optional typed lookup becomes `Utils.findOptionalViewAsType`.
- The listener becomes `DebouncingOnClickListener` with its abstract method `doClick(View)`.

The description strings and resource ids stay exactly as they are. ButterKnife uses those strings in its error messages, and they already name the right fields and methods.

I could drop the generated-style binder and call `findViewById` by hand in the fragment. That would lose the debouncing on clicks and the descriptive failure messages, and it would diverge from the binding pattern the project uses. Keeping the `_ViewBinding` class and pointing it at the real API is the smaller and more consistent fix.

The main edge case is the optional header. The fragment null-checks `columnNamesView` because some layouts lack `R.id.column_names`. If I carelessly map `b_2.b` to a required lookup, phone layouts would crash on bind. So `findOptionalViewAsType` must stay on that field alone. The same care applies to the two click targets: they must keep using the find-then-cast pair so the stored raw views (`comingSoonView`, `emptySyncView`) remain available for the unbind step to clear their listeners. The unbind method below the constructor probably needs a look as well, in case it also uses unclear helper names.

Beyond this file, the fragment's `@BindView` annotations should carry the same ids the binder uses. That means `R.id.rv_group_files`, `R.id.empty`, `R.id.btn_coming_soon` and so on. Then the annotation and the binder agree, and the empty annotation with a stray blank line above `columnNamesView` goes away. Other `_ViewBinding` classes in the project likely use the same unclear helpers, for example the quiz and content item binders, and should get the same treatment. The fragment's other unclear references, such as the image picker listener, the page dialog and the logging call, also need checking so the fragment builds as a whole.

A test should inflate the fragment with a layout that has every view and assert that all fields are non-null. A second test should use a layout without `column_names` and assert that binding succeeds with `columnNamesView` null. Removing a required view should make binding throw with the field named in the message. Clicking `btn_coming_soon` and `empty_sync_layout` should invoke `onOpenInWeb` and `onSyncEmptyView` once each, and a rapid double click should be debounced.